Several Robolectric test classes each override openAsset on BaseApplication in the same way: they read the sample app definition, change some of its text, and hand it back as a stream. This boilerplate is copied from one test to the next. We want those tests to state only the text change they need, so that new variants are short and hard to get wrong.

Today AccessTest.RulesApp, StartupTest.MissingLexiconApp and AudioTest.SourceApp all extend BaseApplication and override openAsset. Each one checks whether the name equals APP_DEFINITION, defers to super otherwise, reads all bytes as UTF-8, applies its own replace calls, and wraps the result in a ByteArrayInputStream. Only the replace calls differ, but each copy carries the stream and charset handling plus four java.io/nio imports. I'll move that shared part into one abstract subclass of BaseApplication in app.home, EditedAppDefinition, which overrides openAsset once and calls an abstract edit(String xml) hook. Each test app then only implements edit and returns the changed string. I could have used a helper method that each override calls, but that still leaves the override and its exceptions in every test. The hook keeps the tests to pure string edits.

Behaviour has to stay the same. Non-definition assets still go to super, and UTF-8 is still used in both directions. RulesApp keeps its abstract rules(), and SourceApp keeps source() and features(). The now unused imports go, and EditedAppDefinition is imported where the test is in another package. The existing tests are the check here: access rules, the missing-lexicon message and second-source audio should pass unchanged.